The ad-related code in the drama play package imports `AdController2` under the alias `AdController` (and elsewhere as `AdLoader`). The same class ends up with several names, which makes the code hard to read and search. Every usage should refer to the class by its real name.

Right now `UnlockAdResultCallback` imports `unnamed.AdController2 as AdController`, implements `Callback2<AdController?, Unit>`, and takes `AdController?` in `invoke`. The presenter refers to the same class as `AdLoader`, and `PageCallbackAdapter` and `WatchUnlockMovieSkitAdListener` use the `AdController` alias too. That is one type under three names. The aliases only rename things, so the behaviour is the same with or without them. Searching for `AdController2` misses these sites, and a reader can easily take `AdController` for a separate class.

The fix is to drop the `as` alias here and write `AdController2` in the generic argument and the parameter type. I could keep the alias and rename the others to match it, but that still hides the real type, so I'm removing aliases throughout. The other files need the same edit: the listener adapters, and the presenter's loader fields, `AdRequestBuilder` in place of `AdInfo`, and `ResultBean` in place of `AdError`. The override signature must keep matching `Callback2`, so the nullable `AdController2?` stays. Compiling is the real check here. Runtime behaviour, including the null/ecpm branch, should stay the same.